The data-loading progress dialog in MetroAppActivity takes its maximum from a hard-coded 5891. The dialog text is chosen by bare phase codes 0 and 1. Neither number says what it means, and the total silently goes stale whenever the bundled data grows. The maximum should follow from the actual counts of what the loader inserts, and the phases should be named, in line with the rest of the app.

Right now createDatos builds dialogLoadDatos with a maximum of 5891. That number has no visible link to the loader. If the counts of lines, stations or transfer times change, the bar either stops short or overshoots, and nothing flags it. updateProgress switches on 0 for the lines phase and 1 for the stations phase. These integers have to match whatever LoadDatosAsync publishes, and nothing ties the two together. Across the project, bare codes like this are being replaced with named constants: tariff periods, express types, first and last train, gender. I do the same here. The maximum becomes the sum of the loader's counts for lines, stations and transfer times, and the switch uses the loader's phase constants.

These constants probably need to be compile-time static finals, so that the switch cases still compile. The sum should equal the last progress value LoadDatosAsync reports, and I still need to confirm that in its progress updates. Other phase values still leave the text unchanged. A test should check that the dialog maximum equals the total the loader reports at completion, and that each phase code picks the right string.